On the complaints list screen, when a load ends without the usual success result, the loading indicator and pull-to-refresh spinner can stay on, and later pulls to refresh are ignored. Every finished load should clear the loading state so the user can refresh again.

The handler currently clears `isRefresh`, hides `ll_load`, stops `notice_sw` and removes the list footer only for 101 and 102. Code 104 marks the last page. There is no branch for 100, which the load path probably sends when a request fails or comes back unusable; I still need to confirm where it is sent. When a 100 arrives, `isRefresh` stays true and `onRefresh` quietly drops every later pull. A similar gap exists inside `refresh()` itself: it resets `islast` and `pageIndex` but only the pull listener sets the flag, so a refresh started any other way doesn't block an overlapping pull.

I'll add a 100 case that performs the same cleanup as the others and update the comment in `onRefresh`. I'll also set `isRefresh = true` inside `refresh()`, which also covers non-pull callers. The risk is that any message leaving `isRefresh` stuck would now lock refresh permanently, so every terminal code must reset it. A test should send 100 after a refresh and check that the spinner stops, the footer is gone, and a second pull triggers `refresh()` again.